Imports across the app are ordered inconsistently. In the shared base activity, the RxJava imports sit above the JPush and project imports instead of in a sorted block. Other screens put AndroidSchedulers after its sibling RxJava imports, and some keep unused scheduler imports. The import sections should be tidied into one consistent, sorted order so reviews and merges stay clean.

In this base activity the three io.reactivex imports (AndroidSchedulers, Consumer, Schedulers) sit in their own group right after the android.widget imports, ahead of JPushInterface and the com.galbeto.mvp imports. That breaks the ordering used elsewhere. The imports are still needed, so I am not deleting them. I am moving them to just after com.galbeto.mvp.mvp.XActivity so they fall in sorted order with the other third-party and project imports. A blank-line gap is left where the old group was, and I accept that for now. There is no behaviour change.

The same sweep runs through other files. Where AndroidSchedulers comes after Consumer and Schedulers, I move it first within the io.reactivex group. In one fragment I move BaseFragment out of the top of the file and into its sorted place among the com.galbeto.mvp imports. In one screen, Schedulers and AndroidSchedulers are probably unused, and I drop them. A clean build is the only check that matters here.